In the message list, when a runner has exactly a full first page of messages, scrolling down asks the server for the next page. That page comes back empty, and the screen then hides the list and shows the "no data" image, as if the runner had no messages at all. An empty later page should instead leave the loaded rows on screen and simply stop further loading. The no-data image should appear only when there is truly nothing to show. I also want a test that guards this behaviour.

Today `getMessageResult` in the message list activity treats every null or empty result the same way. It sets `imgNoData` to visible and `mRecyclerView` to gone, and it does not check whether earlier pages already filled `mData`. So a load-more that returns nothing wipes the visible list from the user's point of view, even though the adapter still holds the rows.

The fix is to show the no-data state only when `mData` is empty. When a non-null empty page arrives, I turn off load-more on `mRefreshLayout`, since there is nothing further to fetch. I keep null separate from empty. A null result probably signals a failed call rather than the real end of the data, so it should not turn off paging. I considered clearing `mData` on every empty result so the first branch stays simple, but that throws away rows the user was reading. The assign list fragment is getting a similar correction: it stops clearing `mData` before adding a page, so a load-more appends rather than replacing.

For the test, I need a runner whose first page is exactly full and whose next page is empty. Logging in as a fresh runner and grabbing ten assign tasks through `AssignModel.applyAssignTask` should give exactly ten messages. The test waits for all ten callbacks, then opens the activity and waits for ten rows. Then it scrolls far down to trigger load-more and waits long enough for the reply. It asserts that there are still ten rows, that the list is visible, and that the no-data image is gone. A fixed wait is needed because the good outcome is that nothing changes, so there is no event to wait on.